The orders list keys its rows only by position. When an order is added, removed or reordered, rows can show stale state or animate against the wrong item. Each row should stay bound to its own order across list changes.

OrdersScreen builds its list inside ScreenColumn, which is probably a LazyColumn-style scope since it takes item and items. Right now it calls items with orders.value.size and reads orders.value[index] inside the lambda. Compose therefore identifies each row only by its index. If the orders list changes order, or an entry is inserted or removed above others, any remembered state or composition in a row stays with the slot rather than with the order. That is the cause of the mismatch.

I'll switch to the list-based items overload from androidx.compose.foundation.lazy, which needs its import. I'll key each row by order.id, which the row already uses for openOrder, so it probably is a stable unique identifier. Compose throws on duplicate keys, so the ids have to be unique. The reception and customer lookups and the ListRow call stay as they are. The empty-state item has no key and sits alongside the keyed rows, which is fine. A test should reorder or remove orders and check that each row still shows the right folio and opens the right order id.